When this job service handles a request to create recipe notifications, or to recreate them for existing events such as after a reboot, it starts the database query and returns right away. The job can be marked finished and the process torn down before the results arrive, so reminders are sometimes never scheduled. The service should not report its work as done until the notifications for the loaded events have been scheduled, or until loading them has failed. Scheduling should still happen on the main thread as it does today.

Both the new-notification path and `recreateNotificationForExistingEvents` call `db.getNotificationRecipeEvents(...)`, add `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and then return. Because this is a `FixedJobIntentService`, returning from the work method tells the framework the job is finished. The real work (`onNotificationsReceived` or the loop over `createScheduledAlarmNotifications`) runs later on the main thread, and by then nothing keeps the process alive. That is why scheduling is sometimes lost.

I'll make the work thread block on a `CountDownLatch` of one. The success callback counts it down in a `finally`, so an exception while scheduling still releases the worker. A `doOnError` counts it down when the query fails, so an error doesn't hang the job. A small helper does the await; if the wait is interrupted, it restores the interrupt flag rather than swallowing it. The obvious alternative, a blocking subscribe or blocking get, would run the callback on the worker thread and drop the main-thread hop, which the existing comment describes. Keeping `observeOn` and only waiting preserves that. This only works because the work method runs off the main thread. If it ever ran on the main thread, the wait would deadlock.

One edge case needs a look: the exact reactive type `getNotificationRecipeEvents` returns. If the source can complete without emitting anything, neither callback fires and the latch never opens. A multi-emission source releases on the first item, which is fine. Tests should cover three things. The work method must not return before the scheduling calls have run. It must return once the query errors. It must also return when the scheduling itself throws.